The home screen's "please log in" prompt goes stale. After a user logs in, logs out, or logs back in and then returns to the message tab, the prompt still reflects the login state from when the tab was first built. It should always match the current login state.

Right now MessageFragment reads the "isLogin" flag from the "login" SharedPreferences once, in onCreateView, and sets ll_login to GONE or VISIBLE from it. When the user goes off to the login, register or logout screens and comes back, the fragment's view is probably not recreated, so that check never runs again. The prompt keeps whatever visibility it had when the view was first built. I'll move the check into onResume. Every return to the home screen then re-reads the preference and updates ll_login. Refreshing there is simpler than wiring an activity result through to the fragment, and it covers every path back.

The `sp` local in onCreateView stays, since it may still be used by the click handler. The test should pin down the whole cycle. After registering and logging in, a pause/resume leaves the prompt GONE. After logging out it is VISIBLE. After logging in again it is GONE once more.